The binding base classes, including the company row holder ObraRelViewHolder, extend an opaque base type, w5.m_2, and take a component of type w5.e_2. They should build on the standard AndroidX data binding types. That keeps them readable and consistent with the rest of the binding layer.

ObraRelViewHolder imports w5.m_2, extends it, and its constructor takes a w5.e_2 component. It forwards that component, the view and an observed-field count of 0 to super, then stores the TextView as companyText. The names m_2 and e_2 are unclear, and nothing in this file says what they are. The constructor shape, component plus root view plus count, matches ViewDataBinding's protected constructor taking a DataBindingComponent. So I retarget the superclass to androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call and the field assignment stay exactly as they are, and so does the count of 0.

This can't be done in this file alone. The sibling bases (ZalmeBexBaseBinding, CompanyAttendeeBaseBinding, ProfileCardBinding, OpportunityBaseBinding and the rest) get the same swap. Any concrete Impl subclasses and the callers that pass a component probably also need checking, so that they pass the AndroidX type. A compile across the module is the real test. A small instantiation check should confirm that companyText holds the TextView that was passed in.